The song list screen no longer lines up with how the rest of the app reaches shared pieces. It still fetches the main activity's view model through a getter, reaches the birthday repository through an `instance` handle, and imports the toast helper from a `utils` package. Neighbouring screens already use the newer access style and the `util` package. The song list should follow the same conventions so it builds with them. Its behaviour must not change: toolbar titles, the loading indicator and the no-data toast should all work as they do now.

Today SongListFragment picks a branch by `type`. For 0, 1 and 2 it sets the toolbar title through `(activity as MainActivity).getViewModel().toolBarTitle`, and for 0 and 1 it observes `viewModel.getSongsByType(...)`, for 2 `getSongsInDiffLang()`, with each observer clearing `isLoading`. It also observes `BirthdayRepository.instance.errorState`. Every delivered value clears the loading flag, and the toast fires only when the current value is non-null. ToastUtil is imported from `utils`. Other screens already treat BirthdayRepository as a directly addressed object, for example by resetting `BirthdayRepository.errorState.value` in SongWithNameFragment, and they import ToastUtil from `util`. So this fragment's access paths are out of step with them.

I could bring back a `getViewModel()` function on MainActivity or a companion `instance` on the repository so this file compiles untouched. That would leave two ways to reach the same things, though, so I'd rather point the fragment at the `viewModel` property and the object-level `errorState`, and import ToastUtil from `util`. I still need to confirm that MainActivity exposes `viewModel` publicly and that `toolBarTitle` is still a mutable LiveData on it.

The logic itself stays the same. A `type` outside 0..2 still sets no title and attaches no song observer. A null LiveData from the view model still leaves loading on until errorState delivers. A null error value still clears loading without a toast. Any other fragments still calling `getViewModel()` or `instance` probably need the same edit. A test should pin down three things: each type sets the right title string, a non-null error shows the no-data toast and clears loading, and a null error clears loading silently.